The string-reversal helpers in CalcHelper each build a second reversed copy of the input and then throw it away. This wastes work and misleads readers. Each helper should do the reversal once and return that result, with the same output as today.

Each of CalcHelper's reverseString methods (reverseString through reverseString5) reverses the input with StringBuilder and keeps the result in reversed. It then runs the same reversal a second time as a bare statement and discards it before returning reversed. The second call has no observable effect. A null input already throws from the first StringBuilder constructor, so the extra call cannot change how an exception appears either. The first method even carries a comment admitting the result is discarded, which is a sign the code is confusing. I'll drop the redundant statement and that comment, and leave the remaining comment about null input.

I could merge the five near-identical methods into one. Callers probably depend on each name, though, so I'm keeping them all and only cutting the dead work. The same pattern appears in many sibling utility classes, and they should be cleaned up the same way. A test should check that reversal of ordinary, empty and surrogate-pair strings is unchanged, and that null still throws NullPointerException.